The related-images cell reads its item data through JSON types and accessors whose short names (b_2, e, and methods like e() and i()) make it unclear what is being read. The cell should work with the project's readable fastjson object and array types, with the same behaviour as today: hide when there are no related items, otherwise fill the horizontal list and pass along the host item's id.

Right now RelatedImageCell casts the bound data to e, pulls "related_items" with e(...) into a b_2 field and local, and reads the host id with i("id"). The logic is fine, but nobody can tell from those names which call fetches an array and which fetches a string. I want plain fastjson: cast to JSONObject, use getJSONArray for "related_items", getString for "id", and type the relatedItems field as JSONArray. The control flow stays the same. A null or empty array still sets the view to GONE and returns. The adapter still gets a String array sized to the related items, whose entries stay null. I am keeping this a straight type and accessor swap and not touching ImageAdapter or how rows are built.

The cast means whatever calls bind must now hand over a fastjson JSONObject. The sibling cells, RelatedAlbumsCell, RelatedAlbumCell and BaseMixAlbumCell, plus ImageDetailView's response handling, move to the same types together, so the data path stays consistent. Other callers still need a look. A test should bind a JSONObject with a missing, an empty and a populated "related_items" array. It should check visibility, the adapter's row count, and that the host item id equals the object's "id" string.